The update check in UpdateCheckTask still gets its schedulers from the ad-hoc SchedulerProvider and MainThreadScheduler wrappers. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid scheduler APIs. This task should use the standard ones too, so there is one consistent threading setup and the old wrappers can go away.

Right now, run() calls AutoUpdate.checkForUpdateFrom(context, url), subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and hands results to UpdateSuccessConsumer and UpdateErrorConsumer. Other classes (SplashPresenter, SmsPresenter, SyncDialogClickListener, the config and card managers) are being switched to io.reactivex scheduler imports. If this task keeps the old ones, two scheduler sources stay alive side by side, and the wrapper packages can't be removed.

The fix is direct. Schedulers.io() replaces the io wrapper, and AndroidSchedulers.mainThread() replaces the main-thread wrapper. I keep the same two-step ordering, so the work stays off the UI thread and both consumers still run on the main thread. Nothing else in the chain changes. I should check that the type AutoUpdate.checkForUpdateFrom returns is an io.reactivex type, because otherwise the new schedulers won't plug in. A test should confirm that the consumers are called on the main looper and that the network work runs elsewhere.